In the spectral line chooser dialog, an expected spectral line whose Splatalogue id is an empty string makes the lookup fail with a NumberFormatException instead of being skipped. Lines with a null id are already ignored. An empty id should be treated the same way, so that one blank entry does not break the whole operation.

In this loop over spw.getExpectedSpectralLine(), each entry's getSpatalogId() result is checked only against null before Integer.valueOf parses it. A null id goes to the next line, but an empty string falls through to the parse and throws NumberFormatException out of the method. The comment even says this. An empty id carries no more meaning than a missing one, so I'll use StringUtils.isEmpty, which covers both null and "", and update the comment to match. StringUtils probably needs an import check.

I could catch NumberFormatException around the parse instead. That would also hide genuinely malformed ids, though, and the current code lets those throw. I'm keeping that behaviour, so non-numeric text like "abc" still throws. Whitespace-only ids are not empty by isEmpty and still throw as well. A test should cover three cases: a null id and an empty id are both skipped while the remaining lines are still compared against splatalogId, and a non-numeric id still throws.